Interest rates entered on the Master › Interest Setting screen store their start date as dd-MM-yyyy. The SB and FD screens read that date as yyyy-MM-dd, so a newly saved rate is not picked up correctly there. The dates need to be stored in a form those screens can read.

The Interest panel formats its start date with a single SimpleDateFormat, sdf, which today uses "dd-MM-yyyy". The class comment says the same thing. The SB / FD screens, though, read StartDate from the Interest table as yyyy-MM-dd. A rate saved here therefore probably reaches them misparsed, or gets dropped from the interest combo. The simplest fix is to switch sdf to "yyyy-MM-dd" and update the comment to match. I am not converting at each reading site, because the readers already agree with each other and this screen is the odd one out. Every place in the panel that formats or parses a date through sdf still needs a check. Rows already saved in the old format will stay wrong until someone corrects them.

Other code depends on the stored format. The test that checks the FD row in the rates table must now expect today's date formatted as yyyy-MM-dd. SBFDTest seeds its Interest row with "2026-04-01". It should also assert that the SB interest combo shows "A : 6% : 01/04/2026", which proves the date parses and displays correctly end to end.